The measure creator, like several other universe-building and analyzer classes, casts values to types they already have. Each time it binds an OLAP binding to the first binding set of the universe it casts that element to BindingSet, and it imports BindingSet only to do so. These casts add noise, trigger redundant-cast warnings, and hide the real assumption the code makes. The wanted outcome is the same behaviour, with the redundant casts and the imports they need removed. This file is part of a wider cleanup that touches other creators and helpers too.

In the measure creator, the currency, unit, formatted value and scaling-factor attributes each get an OLAPBinding. That binding is tied to universe.getBindingSets().get(0), with a cast to BindingSet. The list is probably already typed with BindingSet, as is usual for EMF-generated getters, so the cast does nothing at compile time or at runtime. I should confirm that getBindingSets() returns a BindingSet-typed list before I drop the cast. If it returned a raw or wider list, setBindingSet would fail to compile. The BindingSet import exists only for these casts, so it goes once they are gone.

The other files in this cleanup follow the same pattern. The attribute and dimension creators have the same get(0) cast. The analyzer and linked-universe helper cast generic results such as EcoreUtil.copy, EMFHelper.copy and getEquivalent, which probably infer their return type already. Those files also drop imports that become unused, such as ListNode. I am choosing simple removal over wrapping the access in a helper. A helper would change more than needed, and the comments already record the real assumption: a universe without binding sets makes get(0) throw. That behaviour stays exactly as it is. This is not the place to add guarding, and I keep the comments so the assumption stays visible.

The main thing to check is that every touched file still compiles without new warnings, and that no cast was quietly doing a needed narrowing. For the generic copy helpers, that means the inferred type has to match the declared local. Behaviour tests need no change. A test that builds measures with their currency, unit, formatted value and scaling attributes should still bind each one to the first binding set, with the same expressions.